The preview widget and its helpers reach the reactive-streams library and the dialog library through short, unclear names such as d.b.d_2 and c.a.a.b_2, so nobody can tell from the code what runs on which thread or which dialog is built. Shared singletons are also accessed inconsistently, with Preferences and ScreenshotRenderer using a lowercase instance field while the widget's own helpers use INSTANCE. I want this code to read in terms of the libraries' public APIs and one naming convention for singletons. The behaviour must stay the same: the preview renders in the background, and failed renders leave the last image on screen.

Today PreviewView refreshes its bitmap through a call chain that is hard to read. When a render config exists, it calls d.b.d_2.a(renderConfig), then .b(BitmapRenderer.INSTANCE), then .b(d.b.b0.a.b()), then .a(d.b.t.b.a.a()), and subscribes with a d.b.w.e_2<Bitmap> whose accept sets the image bitmap. The comment above the chain explains the intent. If there is no config, nothing renders. Render errors go to IgnoreErrorConsumer, so the last bitmap stays on screen. The code itself cannot confirm any of that, because the names carry no meaning. The same problem affects BitmapRenderer, which implements d.b.w.f_2, and IgnoreErrorConsumer, which implements d.b.w.e_2<Throwable>. TipsClickListener has it too: it builds a c.a.a.b_2 and passes it to c.a.a.p.a.a with a trailing 26 and null.

I'll write the chain as what it is. Flowable.just(renderConfig) feeds .map(BitmapRenderer.INSTANCE). Then .subscribeOn(Schedulers.io()) keeps the render off the UI thread, .observeOn(AndroidSchedulers.mainThread()) delivers the result back, and .subscribe takes a Consumer<Bitmap> that calls setImageBitmap. The ordering is the part that must be right. The heavy renderPreview call has to run on the io scheduler, and setImageBitmap has to run on the main thread. For the chain to accept the helpers, BitmapRenderer must implement io.reactivex.functions.Function and IgnoreErrorConsumer must implement io.reactivex.functions.Consumer<Throwable>. The error consumer should still be the second argument to subscribe, though I need to check the surrounding lines to confirm where it is passed. BitmapRenderer implements the raw Function type, so I also need to confirm that map followed by a Consumer<Bitmap> compiles cleanly, or at worst only warns about unchecked use.

I could wrap the chain in a small local helper instead of naming the library types inline. That would add a layer without making anything clearer, though. BitmapRenderer and IgnoreErrorConsumer are already the named pieces of this pipeline, and the widget's own comments already describe them. Naming Flowable, Schedulers and Consumer directly is the smallest change that makes the threading visible.

The singleton access needs the same cleanup. PreviewView reads Preferences.instance five times when it builds a RenderConfig: the default background colour, auto palette, auto blur, the blur overlay palette and the overlay opacity. It reads them again in the block that copies preferences into an existing config before refreshBitmapAsync. It also calls ScreenshotRenderer.instance for computeScreenshotRect in onTouchEvent, and BitmapRenderer calls ScreenshotRenderer.instance.renderPreview. I'll switch all of these to INSTANCE so they match the widget's helpers. That only works if Preferences and ScreenshotRenderer expose the field under that name, so those classes and every other caller still need a look. Any caller I miss will fail to compile, which at least makes a missed spot loud rather than silent.

TipsClickListener should get the same treatment. It will build a MaterialDialog with ModalDialog.INSTANCE and attach the tips layout through DialogCustomViewExtKt.customView before show(). I have to check that the explicit boolean arguments mean what the old call's defaults meant, so that the dialog still looks and scrolls the same. A fresh dialog is built from the card's context on every click, and that does not change.

A test should pin down four things. First, with a valid config, the bitmap is produced off the main thread and set on the main thread. Second, a null config leaves the view untouched. Third, an exception thrown inside renderPreview leaves the previous bitmap in place instead of crashing. Fourth, the preference-sync block still copies the current auto blur, palette, overlay palette and opacity values into the config before the refresh. A quick touch check that computeScreenshotRect still feeds the tap hit-test would cover the ScreenshotRenderer rename.